The delivery point model's field names don't match what the values are. `freeFrom` actually holds the DTO's `cost`, `cost` holds `price`, `workType` holds `description`, and `type` holds the service. Consumers misread them. Rename the fields to match the backend meaning, so the mapping reads one-to-one and downstream formatting stays clear.

Right now the mapper builds a `DeliveryPoint` by putting `dto.cost ?: 0` into `freeFrom`, `dto.price` into `cost`, `dto.description` into `workType`, and the passed-in type into `type`. The names are shifted by one slot, which is probably why the info mapper ended up with `place` and `delivery` labels. I'll rename the model fields to `service`, `cost`, `price` and `description` so each of the last three mirrors the DTO property it comes from. I prefer that over a comment explaining the mismatch.

The behaviour stays as it is: `cost` still falls back to 0 when missing, and the empty-to-null handling for the optional text fields is kept. I'll update the comment to match. The renames break every reader of `DeliveryPoint`'s `type`, `freeFrom` and `workType`. The info mapper already reads `point.cost`, `point.price` and `point.description`, and the other usages still need checking. A mapper test should assert that a missing `cost` gives 0, `price` passes through, and an empty `description` becomes null.